The auto shutter and anti-burn switches on the parameters screen do not reach the camera. The camera reads its auto mode and manual mode from separate preference entries, so changing either switch has no effect when the camera opens. A reset of the parameters also turns anti-burn protection off, while the camera treats it as on when nothing is stored. Both switches should drive the camera, and the reset defaults should match what the camera assumes. Tests should pin down two things: anti-burn turns off only after the user confirms, and a reset restores every default.

Right now `ThermalSettings` builds `autoModeFlow` and `manualModeFlow` from `named("auto_mode")` and `named("manual_mode")`. The parameters screen stores its switches under `PreferenceKeys.autoShutterOn` and `PreferenceKeys.antiBurnProtectionOn`. Nothing links the two pairs of keys, so the screen writes values the camera never reads. The repository's `DEFAULTS` also hold anti-burn protection as false. When nothing is stored, the camera takes it as on, so a fresh install and a reset disagree with the camera.

The direct fix is to have the two flows read the screen's keys through `valueOf`, the same way brightness and contrast already do. I could keep the named entries and have the screen write to both places, or copy values across. That would leave two sources of truth that can drift. One key per setting is simpler. I also change `DEFAULTS` so anti-burn is on. That matches the camera's behaviour when no value is stored, so a reset and an empty store mean the same thing. Whether old `auto_mode`/`manual_mode` values need migrating still needs a look. Probably nothing else writes them once the flows stop reading them.

The tests need the most care. The anti-burn switch behaves differently in each direction. With protection on, pressing the switch only opens a dialog and stores nothing. Dismissing the dialog closes it and still stores nothing. Confirming stores false and clears `antiBurnEnabled`. Pressing again while off stores true straight away and opens no dialog. A test should walk through that whole sequence against a fresh `PreferenceStore`. After each step it should check both the stored value and the `ScreenState` flags. The helper classes these tests drive the view model through (`ViewModelAction`, `CoroutineTask3`, `SettingsAction2`) pick an action by an integer kind. What each number stands for is unclear, so I keep each call next to the assertion that shows its effect.

For reset, the test first moves a few settings away from their defaults. It switches the temperature unit to °F and sets auto shutter to false, and asserts that the store holds those values. Then it opens the reset dialog, checks `showResetDialog`, and confirms. Afterwards, a new `SettingsRepository` reading the same store must load exactly `DEFAULTS`. The view model's state must equal `ScreenState(DEFAULTS)`, which also proves the dialog closed.

Finally, the existing tests in this class launch `MainActivity`, which uses the shared `PreferenceStore.getInstance()`. That store outlives each test's application. Anything those tests write, including units, super resolution, auto shutter, anti-burn and microphone access, would probably leak into later tests. An `@After` step that removes those keys from the shared store lets every test start from the defaults.